The test helpers for the setup wizard are duplicated across the screen groups. Several files each keep their own copies of "run the main looper", "get the TelephonyManager", "install a fake package" and "set network state". Each group's tests use its own copy. These helpers should live in one shared place that every test group uses. That way they behave the same everywhere, and a fix only has to be made once.

Today each area has its own copy of the same helpers. Screens has idle(), install(String) and telephony(). VzwTest has idle(), telephony() and a network(type, up) that builds the ShadowNetworkInfo itself. The asia Steps class has install(packageName, versionCode). Google has its own network(false, false). The idle() copies are the same one-liner on the main looper's shadow. The Screens and Steps install copies only differ in whether a versionCode is set. I plan to move all of these onto the shared Device helper class, which tests already reach through Device.app(), Device.start() and Device.nextStarted(). The new helpers are Device.idle(), Device.telephony(), Device.install(pkg, versionCode), Device.network(type, up) returning a NetworkInfo, and Device.networks(wifi, mobile).

Keeping the helpers as protected statics on a common base class would not cover Screens, Steps and Google, because those are plain final helper classes. VzwTest still needs its own network() wrapper to push the info into ShadowConnectivityManager. Its install(pkg, intents…) keeps registering ResolveInfo after calling Device.install(pkg, 0). Callers that relied on static imports of Screens.* must switch to Device-qualified calls. SelectHomeActivityTest is one example; it also needs a Device import. Then the now-unused imports get removed. No behaviour should change, so the existing tests passing unchanged is the check.